Font-scale handling is inconsistent: callers pick from several overlapping helpers for the same font level and scaled size. The hot rank picture card should scale its title and tag sizes by the system font scale the same way as its sibling cards, so the behavior is uniform and easy to maintain.

Right now the hot rank picture delegate converts 9 dp and 13 dp to pixels and passes each through FontScaleUtils.scaleFontSize before handing them to ViewUtils2.setEllipsizedText as the title and tag sizes. Elsewhere the same utility is reached through several near-duplicate entry points (getFontScaleLevel, getFontLevel, getScaleLevel, applyFontScale). I am folding these into one vocabulary, so the per-size helper should go too. Here I multiply the pixel value by FontScaleUtils.getFontScale(context), the same form the title item delegate takes.

The risk is that scaleFontSize does more than a plain multiply, such as clamping at high font levels or rounding. I still need to read it before retiring it, because the output must stay the same at every font level. Then every remaining caller has to move over. A test should check that at several font scales, including 1.0 and the largest level, the title and tag sizes equal dpToPx(9) and dpToPx(13) times the scale, and match the values the old helper gave.